Our composable and action lambda classes inherit from an unclear local base type, `jt4` here and `AbstractFunction1` in others, rather than the standard Kotlin lambda base class. That base's name says nothing, and it fixes nothing about arity. Make them inherit from the standard Kotlin lambda base with the correct arity so they behave like ordinary Kotlin lambdas.

`ContentLambda` currently extends `jt4(2)` and implements `Function2<Any?, Any?, Any?>`. Its `kind` field selects the body, as in `composeContent`. Many sibling classes follow the same pattern: ComposeContentLambda, OverlayContent, ScaffoldMeasurePolicy, NoOpConsumer and others extend either `jt4` or `AbstractFunction1`. The name `AbstractFunction1` is misleading, because most of these classes are two-argument functions. Passing the arity into a class named for one argument invites confusion.

I'll switch `ContentLambda` to `kotlin.jvm.internal.Lambda<Any?>(2)` and add the import. The Java siblings get the same change, using `Lambda<Object>`. The constructor argument stays 2, so the arity reported does not change. I'm choosing the standard base over renaming `jt4`, because `Lambda` already supplies arity and `toString`, and tooling recognizes it. One thing still needs checking: whether `jt4` or `AbstractFunction1` define members that any subclass overrides or relies on. If nothing references them anymore, they can probably be removed. A test should construct a `ContentLambda` and check that its arity is 2. It should also confirm that the kind-dispatched bodies still run when called through `invoke`.